The feed test fakes a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection, inline in the test. A new star-tab test needs the same pull-to-refresh trigger. That simulation should live in one shared place both tests use, not be copied.

Right now the refresh check in FeedTest scrolls to the end and confirms the action menu is visible. It then looks up the private "mListener" field on SwipeRefreshLayout through reflection, makes it accessible, and calls onRefresh on it. After that it checks that the menu is gone and the grid is empty. The star-tab test I am writing also has to pull to refresh. Copying those three reflective lines would leave the "mListener" field name in two places to keep in step if the library renames it.

So I am moving the trick into the shared Host base class as a static pullToRefresh(SwipeRefreshLayout) that declares ReflectiveOperationException, with a short comment saying it does what a real pull does. Host then needs the Field and SwipeRefreshLayout imports. FeedTest loses its Field import and calls the helper. Its assertions stay the same, so the test should pass just as it does now.